PasswordStrengthUseCase builds its coroutine scope and its dispatchers from unclear short names (h2.a(), v0.c(), v0.a()) that give no hint of what job or thread they mean. That makes it hard to see which code runs on the main thread and which runs off it. I want the class to use the standard, readable kotlinx.coroutines API names with no change in behaviour, like the other files getting the same cleanup.

Right now the class imports kotlinx.coroutines.h2 and kotlinx.coroutines.v0. It types the supervisor as a CompletableJob from h2.a() and builds the scope as supervisor plus v0.c(). Both measure() and the launch block in the measuring path wrap Zxcvbn work in withContext(v0.a()). Going by how they are used, h2.a() is a supervisor job, v0.c() the main dispatcher, and v0.a() the default background dispatcher. The scope launches jobs that call view.showMeasureProgress(), which fits Main. Measuring passwords is CPU work, which fits Default. So I will swap in SupervisorJob(), Dispatchers.Main and Dispatchers.Default and fix the imports to match. I am not touching anything else here. The single-thread executor stays as it is, and so do the redundant nested withContext calls around measure(). Cleaning those up would change structure, and this pass should only rename.

The other files in this pass make the same kind of swap. They use SupervisorKt.SupervisorJob, FragmentManager.beginTransaction with FragmentTransaction.replace/commit, and SplitClient.getTreatment, so this class should follow the same pattern. The main risk is guessing a mapping wrong, for example if v0.c() is really Main.immediate or v0.a() is IO. That needs one more check against where those names are used elsewhere. A test should confirm that showMeasureProgress is called on the main thread, that measure() runs off it, and that when Zxcvbn throws NumberFormatException the result is still null and the password shows as weak.